The loyalty club points code presenter, like many other presenters, fills its view through a lifecycle hook named onStop2. The name is unclear, says nothing about when the hook runs, and differs from what readers of the base presenter would expect. Callers such as fragments invoke it directly, which makes it harder to follow. The hook should be called onStop consistently across the base presenter, every presenter that overrides it, and every caller, with no change in behaviour, so the presenter lifecycle reads clearly.

Today onStop2 in this presenter calls super.onStop2, then returns early if codeView is null or if populated is already set, so the view is filled at most once. It is reached from two places. After a successful request, the session is updated first with Session.getInstance().updateResponse, because the hook reads the package from the session's getLoyaltyPointsPackage, and then onStop2 runs. When no request is needed, the else branch calls onStop2 directly. A non-success status goes to handleResponseStatus and leaves the view unfilled. The other callback only updates the session and never calls the hook. The javadoc on populated and the comments in clearPointsCode also refer to onStop2 by name.

I want a plain rename rather than adding an onStop that forwards to onStop2. A forwarder would leave two entry points for the same hook, and every subclass would still need to know which one to override. The rename has to happen in the base presenter's declaration and in every override and caller at the same time. The @Override annotations here help: an override that no longer matches anything fails to compile instead of being silently skipped. Before renaming, I still need to check that BasePresenter does not already declare an onStop with a different meaning. If it does, the two would merge. The comments that name the hook get updated too, so they don't point to a method that no longer exists.

A test should confirm that behaviour is unchanged. Calling onStop twice fills the view only once. A null codeView returns without touching anything. The success path stores the response in the session before onStop reads the package. A non-success status leaves the view unfilled. clearPointsCode with a null pointsPackage still swallows the exception and shows no toast.